Tap-to-focus runs autofocus before the tapped area is applied, and then starts it a second time. Focus should run once, on the tapped region, in the AF mode meant for the tap, so the scanner sharpens where the user touched.

In the tap-to-focus path in CameraPreview, once previewStarted is true, the builder gets CONTROL_AF_TRIGGER_START and is captured before any regions are set. So the first focus pass probably uses whatever regions were there before. Next, the AE/AF regions are set only where CONTROL_MAX_REGIONS_AE or the AF equivalent is above 0, with CONTROL_AF_MODE_AUTO, and the request goes out again with the trigger still at START. That fires a second trigger. The cause is simply the order. I will set the regions and AF mode first and capture that request so the camera has them. Only then do I set START and capture once more. The existing reset of the trigger before the repeating request resumes stays after this.

I am not dropping the first capture. Sending the regions before the trigger lets the device hold them when START arrives. The trigger the builder carries on that first capture is probably idle from the earlier reset, but that still needs a look. On a camera that reports no regions, the trigger must still run once. A test should record captureSession.capture calls and check that exactly one request carries AF_TRIGGER_START, that it comes last, and that it already holds the new regions and AUTO mode.